The onboarding permissions screen no longer builds against the current app structure. The dependency component it casts the host's component to has been reorganised around a single application component with a core component. The themed fragment base now expects screen name, section name and colour scheme as overridden functions. Colour schemes live on the base activity, and the boolean-source contract exposes availability as a property. The screen should compile and get its view model, navigator, tray, toolbar, progress handler, page-view and analytics dependencies from the new component, with no change to how it looks or behaves.

Right now the fragment takes the host's component, casts it to `Injector`, and reads `.parent` from it. Through that parent it reaches a set of providers: `subscriptionStoreProvider`, `mainViewModelProvider`, `navigatorProvider`, `trayControllerProvider`, `toolbarControllerProvider`. Through `dependencies` it reaches the progress handler, analytics and network info reporter. It overrides `screenName`, `sectionName` and `colorScheme` as Kotlin properties. It implements `isAvailable()` as a function. It imports `ColorScheme` from `BaseFragment`. None of these shapes match what the surrounding code now offers, so I have to realign the file rather than change anything about its behaviour.

On the component side, the application component is now `DaggerAppComponent`. It carries its own provider fields and exposes a `coreComponent` for the shared services. That matches how the personal info screen is wired. So I alias the import, cast the host's component straight to it, and drop the `.parent` hop. The progress handler and page view manager come from `coreComponent.activityProgressHandler()` and `coreComponent.pageViewManager()`, still wrapped in `Objects.requireNonNull` with the same message. The network info reporter comes from `coreComponent.usageService()`. The navigator, tray and toolbar come from `mainInteractorProvider`, `navigatorProvider` and `dashboardRepositoryProvider`, the same trio the personal info screen and the QuariRa injection use for those three roles. The names do not obviously match the roles. I still need to confirm that each provider's element type is assignable to `MainNavigator2`, `TrayController` and `ToolbarController`, and that `usageService()` returns a `NetworkInfoReporter`. The compiler will settle most of that.

The permissions view model factory needs a provider in its first slot. There is no subscription store provider on the new component, so I follow the personal info screen and wrap `coreComponent.timeProvider` in a `javax.inject.Provider`. That only works if the first constructor parameter of the `ViewModelFactory` I alias as `PermissionsViewModelProvider` really accepts that type. I want to read that constructor and not trust the pattern blindly. The map of view model classes to providers is built with Guava's `ImmutableMap.of`, aliased so the existing `ViewModelCreator.of` call stays readable. Keeping both `MainViewModel` and `OnboardingPermissionsViewModel` in it is important. The comment says a shared main view model resolves from this factory, so dropping that entry would break it.

For the base class I switch to `override fun getScreenName()`, `getSectionName()` and `getColorScheme()` returning the same strings and `ColorScheme.WHITE`. The scheme is imported from `BaseActivity`, which is where the personal info and NormeTor screens take it from. `isAvailable` becomes a property getter that still returns true. In the list binding, `itemBinding.viewModel = permission` becomes an explicit `setViewModel(permission)` call. I expect the generated binding class to expose only the setter in this form, so the assignment no longer resolves.

Edge cases stay where they were. The cast to `MainActivity` still throws for any other host, and the comment says so. A null permissions list still leaves the container empty. Each toggle still reports to analytics before updating the view model. I am not touching `createViewModel` or the cast of the stored view model to `BaseViewModel`.

A test should host the fragment in `MainActivity`. It should check that after `setupObservers` every lateinit dependency is set and of the expected interface type. It should check that the factory can create both `OnboardingPermissionsViewModel` and `MainViewModel`. It should also check that `getScreenName`, `getSectionName`, `getColorScheme` and `isAvailable` return the onboarding strings, WHITE and true, and that toggling a switch reaches the analytics reporter and then the view model with the same id and state.